The social-networks card binding class has a constructor and getRoot, but nothing that builds it from an already-inflated layout. Screens that host the card (a Card root holding a button, a progress indicator, a title and a subtitle) cannot get a typed binding from the view they already have. I want a standard static way to do that, one that fails clearly when a required child is missing.

Today ComponentSocialNetworksLdBinding only holds references passed into its constructor, plus getRoot returning rootView. Callers with a view tree have no way to produce a binding except by finding each child themselves and casting. The sibling bindings in the design module are getting the usual bind or inflate factories. So the natural fix here is a static bind(View) of the same shape. It looks up social_networks_button, social_networks_progress, social_networks_title and social_networks_subtitle through ViewBindings.findChildViewById. It casts the root to Card and passes the children to the constructor in the order its parameters expect (button, progress, title, subtitle).

I reuse a single id variable so that on failure the NullPointerException names the first missing resource through getResourceName. That matches the other generated bindings. I don't add inflate here, because the card is probably bound from an included or existing view. R comes from com.miroro.mibait.platform.design, so those IDs must exist in the layout; that still needs a check. A test should bind a complete layout and confirm each field. It should also drop one child and check that the exception message names that ID.